Layout code across the UI pages sizes views with bare integers like -1 and -2 passed to LayoutParams constructors. A reader has to remember that these mean "fill the parent" and "size to content", and it is easy to mix them up with real pixel sizes or colour values that sit nearby. In the report-detail toolbar, the toolbar buttons and the warning icons, both the normal set and the HK set, use these magic numbers. The sizing should be written with the named platform constants so the intent is obvious. Layout behaviour must not change.

In this toolbar class, both toolbar builders create a shared button LayoutParams with -1 as the width and toolbarHeight as the height. That params object has weight 1.0 and CENTER gravity. Both warning-icon ImageViews, warningIcon and hkWarningIcon, get LayoutParams of -2 by -2. On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the code is correct, but it only works if the reader knows those values. The same habit runs through other pages such as StockNavPage, PopupMenuView, MarginOrderPage and UserStockEditPage. I am replacing the literals in all of them in one pass so the codebase reads consistently.

I'll spell them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The class already uses the short LayoutParams name, so this resolves to the same nested class the constructors use now. The other files use the fully qualified LinearLayout.LayoutParams form, and I follow whatever each file already writes. I deliberately replace only arguments that are size specs. Any -1 passed as a colour to setBackgroundColor, or as a text-size or colour argument to helpers like newTextView, is an ordinary value, not a layout constant. That includes the itemColor == -1 check in PopupMenuView. Rewriting those would change their meaning. Explicit sizes like toolbarHeight, GetBodyWidth(), or a 1-pixel divider height stay as they are. I also leave FILL_PARENT out and use MATCH_PARENT, the non-deprecated name.

Because the constants have the same values as the literals, nothing changes at runtime. Even with weight 1.0, the MATCH_PARENT width on the toolbar buttons behaves exactly as it did before. The risk is a slip: a -1 that was really a colour turned into MATCH_PARENT, or the two constants swapped. A review or test should confirm that the measured sizes of the toolbar buttons and warning icons are the same before and after. It should also confirm that remaining -1 colour arguments are untouched.